The cloud config's QoS switch is ignored. If the config holds a valid "qos" block, QoS turns on even when "transceiverQos" is set to false. QoS should be on only when the switch is true and the QoS config parses. This matches how the task-cache switch already behaves.

Right now, when both the "transceiverQos" switch key and the "qos" config block are present, transceiverQos is set straight from qosCfg.parseJson(qosConfigObj). The switch key is checked only for presence, never for its value, so the operator cannot turn QoS off from the cloud. The task-cache branch right below it does assign switchJsonObj.getBoolean, and its comment currently calls out QoS as the exception. I want the same semantics for both. My plan is to AND the parse result with the switch's boolean value and fix that comment so it says QoS works the same way.

I keep parseJson first. It still runs whenever both the switch key and the qos block are present, so qosCfg is populated whatever the switch says. Because of short-circuiting, getBoolean is only evaluated when parsing succeeds. If parsing succeeds and the value can't be read as a boolean, getBoolean throws. That probably fails the whole parse, as a missing taskStorageTime already does.

Tests should cover three cases:
- switch false with a valid qos block gives QoS off
- switch true with a valid qos block gives QoS on
- switch true with a qos block that fails to parse gives QoS off